The account tests for logging in and the own profile only check that a screen appears after an action is fired by hand. They miss real failures. After a phone login, the account details are never loaded, so the drawer never shows the user. The own profile is requested at an address the server does not answer. These jobs need tests that walk the real flow against a mock account server: log in by phone, see the user in the drawer, open the own profile with the server's data, then open its editor.

In this test class, `profileEntryAsksToLogInWhenLoggedOut` calls `routingViewModel.onReviewRequested()` and only checks that a `LoginFragment` is added. `profileAndItsEditorOpen` dispatches `ACTION_OPEN_GENERAL_PROFILE` and `ACTION_EDIT_PROFILE_OPEN` directly and only checks the fragment tags. `removePlaceFormOpens` dispatches `ACTION_POI_REMOVE_CLICKED` and checks for `RemovePoiFragment`. None of them go near the account server, so they pass while the real flows are broken.

The first cause is in `UserLoginActor`: it loads account details into the `compositeDisposable` passed in by the login screen. That screen closes when sign-in succeeds, which probably disposes the request before it finishes. The second cause is the own profile. It is fetched through `getProfileById` with an empty id, and the path `/api/profile/{user_id}/` then becomes a doubled slash instead of `/api/profile/`.

The fix gives the actor its own `CompositeDisposable` for account details, so the load outlives the login screen. It also drops the trailing slash from the `getProfileById` path. That path change needs a check: other callers that pass a real id now hit an address without the trailing slash, and the server still has to accept it.

The meaningful tests need a mock server whose answers vary by path. They belong next to the existing server-backed tests in `AccountJobs2Test`, so I move jobs 82, 84 and 85 there and delete the shallow versions here. Job 72's test dispatches an action with no server involved. Whether it is re-covered elsewhere needs a look before I drop it, so nothing is silently lost.

The new tests should pin these points down:
- The Google button starts `SignInHubActivity`.
- Entering a phone number reveals the pin entry.
- Entering the code puts "Sara" in the drawer's name view.
- The drawer's profile entry then opens `GeneralProfileFragment`, filled from `/api/profile/`.
- The edit button opens the editor.

After these removals, the `LoginFragment` import is unused here, so it goes too.